In BluzManager, the release command and the date/time sync command pass the raw literal -2147483648 as an argument to sendCommand. A reader can't tell at a glance what that number means. It should be written so the intent is obvious, with no change in what gets sent to the device.

Both release() and the time-sync method that builds the year/month/day/hour/minute/second byte array call bluzClient.sendCommand with -2147483648 as the third argument. That value is exactly the smallest 32-bit int. Written as a bare number it looks like an arbitrary magic value, and someone editing it could mistype a digit without noticing. Integer.MIN_VALUE is the same constant. I'll substitute it at both call sites so the bits sent to the device are unchanged and the meaning, the sign bit set, is clear.

I could add a named constant for this argument. But I don't know what the protocol calls this parameter, and I'd rather not invent a name. The command codes 21249 and 21248 and the other arguments stay as they are. No behaviour changes, so the only thing worth checking is that the third argument still arrives as 0x80000000 in both commands.